The GPS connectivity receiver's onReceive has comments that just restate what the code already says: which actions are matched, and that the listener is skipped when unset. These notes add reading noise and can drift from the code. The receiver should stay self-explanatory without them, and its behaviour must not change.

Right now onReceive compares the intent action, ignoring case, against LocationManager.PROVIDERS_CHANGED_ACTION or the literal "gps". It then logs, reads isProviderEnabled for GPS_PROVIDER, and passes that boolean to connectivityReceiverListener.onGpsStateChanged if a listener is set. The two comments above the condition and the null check describe exactly that. They tell a reader nothing the condition and the null check don't already show, and if the checks change later, the comments become a place where the code and its description disagree.

I am deleting the comments rather than rewording them, because a shorter paraphrase would still only repeat the code. Nothing executable changes: the action matching, the provider query and the guarded callback all stay as they are. The same kind of narrating comment is being removed from a few other classes at the same time. Any existing tests should still hold: the listener receives the GPS enabled state for either action, and no callback is made when no listener is set.